WaveManager has public getters for its content processor, profile manager, storage manager and backup exporter. As far as I can tell only the tests use them, yet outside callers could reach into these internals through them. Account also carries a device id in its constructor and getter, and nothing seems to need it. Both should come off the public surface: WaveManager should not hand out its collaborators, and Account should hold only the account's own data. Tests must keep reaching the same objects and checking the same behaviour, so the public API gets smaller without losing coverage.

Right now WaveManager keeps contentProcessor, profileManager, storageManager and backupExporter as private fields. It exposes each one through a public get method. In this test class the only uses are alice.getProfileManager() and alice.getStorageManager(), plus carol.getStorageManager(). The sibling tests call getContentProcessor() the same way. Account takes aci, number, deviceId, username, usernameLink and storiesEnabled, and the WaveManager code that builds it passes localDeviceId as the device id.

The getters exist only so the tests can drive the managers directly. For example, they call retrieveAndStoreProfile, storeIdentityKeyIfDifferent, setStoriesDisabled, updateStorageAccount and updateNickName. I would rather not keep public API just for tests. These tests already read other WaveManager fields directly, such as accountManager, storageKey, sender and storageBean, so they probably live in the same package. The simplest fix is to drop the private modifier on the four fields and delete the four getters. The tests then read alice.profileManager and carol.storageManager directly. I could instead keep the getters and make them package-private, but that leaves two ways to reach the same object for no benefit. The bare field is consistent with how the tests already treat accountManager and storageBean.

Account's deviceId gets the same treatment. I remove the field, the constructor parameter and getDeviceId(). The builder in WaveManager then passes self(), the e164, the username, the link and the stories flag. In this test, updateStorageAccount builds an Account with a literal 1 as the device id, so that argument goes away. The rest stays as it is: "+4950", "alice.42", the zeroed UsernameLink and true.

The risk is any caller of getDeviceId() or of the six-argument constructor that I have not accounted for. The storage manager's account-record code in particular still needs a look to confirm it never reads the device id. If it does, that code should use the local device id from the manager instead of from Account. Any other place that constructs Account also needs updating, or the build breaks. That failure is loud, at least, not silent. The backupExporter getter has no caller here, but the backup tests probably use it and need the same switch to field access.

No behaviour should move, so the existing assertions are the pin. Several things must still hold after the switch to field access. A known contact's profile must come back with the given name "Bob" and the badge "b1", and a stranger's must come back null with no user row created. setStoriesDisabled must still trigger a STORAGE_MANIFEST fetch-latest. The account record must still land under a new manifest version without the device id. Nickname updates must still write to carol's manifest.